ComposableCallLambda still types its card shape parameter and the matching cast in recompose as the unclear graphics.canvas.Q_2. Its doc comment names the called composables only by cryptic method references: L6.m_2.i, t3.a_2.h and K.s_2.m. Other code has already moved to Compose's Shape and Brush types, so this class is now out of step with the rest. It should use the real Shape type and describe its branches as DropdownMenuItem, Card and updateChangedFlags. That keeps the code readable and lets callers pass a Shape without conversion.

Today the kind-1 constructor takes the brush argument as graphics.canvas.Q_2 and stores it in the Object field id. The default branch of recompose then casts id back to Q_2 before handing it to the card composable along with the elevation, border, text style and function. The doc comment above recompose says kind 0 calls L6.m_2.i and other kinds call t3.a_2.h, and that both branches set bit 0 of the changed flags before K.s_2.m. Other files are already being switched from Q_2 to androidx.compose.ui.graphics.Shape: TextButtonContent, TextButton and related classes. So whatever constructs this lambda will probably pass a Shape, and Q_2 no longer lines up.

I'll import Shape and change both the constructor parameter and the cast in the default branch. Both have to change together. If only one of them changes, either the stored value fails the cast at recompose time or callers can't pass the value. The field stays Object, so nothing else in the class needs to move. I'm keeping the parameter name brush even though it now holds a shape. Renaming it is cosmetic and can come separately. The doc comment gets the readable names DropdownMenuItem, Card and updateChangedFlags. The behaviour it describes stays the same: bit 0 is set and changedMask passes through unchanged.

I still need to check every call site of the kind-1 constructor so that each passes a Shape. A test should build a kind-1 lambda with a real Shape and confirm that invoking recompose reaches Card without a ClassCastException. It should also confirm that kind 0 still routes to DropdownMenuItem.